Pull-to-refresh on the save-money home goods list does not reload the feed. It keeps the goods already loaded and fetches the next page, so the list only grows. A refresh should start over from page one, and both refresh and load-more should show their results on screen right away.

Today the refresh and load-more listeners on refreshLayout both just call requestForGoods(currentTabId) inside launch. The existing comment says the page number comes from the goods already loaded. That means a pull-to-refresh cannot reset anything: it asks for the next page, the same as load-more. Nothing in these handlers tells mAdapter about the change either, so whether the list redraws depends on what requestForGoods does, which I still need to look at.

The least invasive fix works with that page rule instead of adding a separate page counter. On refresh, I drop the goods items from mBottomList first, which are the entries with itemType 6 or 7. The next request then computes page 1. The other sections at the top of the list stay as they are. After the request in both handlers I call mAdapter.notifyDataSetChanged(), because the list structure may have changed a lot. I should check that types 6 and 7 really are the only goods rows. A test should pull to refresh after loading more and check that the list holds only page-one goods and is not a duplicated or appended set.